The invite QR share dialog can't be used to invite anyone. It shows a back button, the invite directions and a save progress bar, but no QR code and no way to send anything to WeChat. On the invite reward page, the invite icon in the toolbar is visible but does nothing when tapped.

I want that icon to open the share dialog. The dialog should show the user's invite code and a QR code of their share link. It should also offer two buttons that send the dialog as an image to a WeChat friend or to the WeChat timeline. Each attempt should end with a clear toast saying whether it worked, whether WeChat is not installed, or whether WeChat is unavailable. Without this, users have no in-app way to invite friends.

Today `ShareQrCodeDialogFragment` wires up the back button and the invite directions and watches the profile and save state, but nothing else. On the view model side, `createShareState` only stores the profile, so no QR image is ever produced. The Hilt base resolves the component and injects nothing. On `InviteRewardFragment`, `leftIcon` is made visible, but no click listener is set on it. So the dialog is unreachable from that page and inert if it is reached some other way.

I'll work from the view model outward. `createShareState` should also post an `InviteQrSuccess` carrying the invite code and a bitmap from `encodeQrCode(profile.share.link)` through `updateShareResult`. The fragment then collects `shareResult` next to the profile collector and puts the bitmap into the new `ivQrCode`. The binding gets `ivQrCode`, `tvInviteCode`, `btnShareFriend` and `btnShareTimeline`, and the layout has to match. `InviteRewardFragment`'s left icon navigates with `action_inviteRewardFragment_to_shareQrCodeDialogFragment`, so that action has to exist in the nav graph.

For sharing, the fragment needs the WeChat SDK. I'll inject `WeChatService` through the Hilt base, taking it from the singleton component's provider rather than building an API instance here. The image-share logic in `ShareStateCollector` works from share results, but what I want to send is the dialog as laid out: the profile, the QR code and the directions together. So the fragment draws `binding.rootView` into an ARGB_8888 bitmap itself. It needs `wxApi`, `thumbnailSize` and `app`, which I believe live on `WechatAuthService` and not on the interface, so I'll cast. That is fine for now, but it ties the fragment to that implementation. The success, not-installed and unavailable messages reuse the existing `wechat_share_tip_*` strings, so they read the same as the other image share.

The message is a `WXMediaMessage` wrapping a `WXImageObject` of the full poster, plus a thumbnail scaled to `thumbnailSize`. I compress the thumbnail as JPEG at quality 85, because a PNG of that size can go over the SDK's 64 KB thumbnail limit. The transaction tag comes from `WechatAuthService.appendTimestamp("img")`. The scene is passed in: `WXSceneSession` for the friend button, `WXSceneTimeline` for the timeline button.

Edge cases: if `wxApi` is null the user gets the unavailable tip. If WeChat isn't installed they get the no-install tip. If `sendReq` returns false, or anything throws while building or sending, the fallback text "微信分享图片失败" is shown. The thumbnail is recycled right after compression, and the poster bitmap in a `finally`. I expect `WXImageObject` copies the bitmap into bytes when it is built, so recycling afterwards should be fine, but that's worth checking. If `binding` is null, the share returns before doing any work.

A Robolectric screen test should cover the full path for a signed-in user. It starts from a home function entry that redirects to the invite reward page, then taps the invite icon and expects the dialog. It decodes the bitmap shown in the QR view with ZXing's `QRCodeReader` and checks that it equals the stub profile's share link. It taps each share button with a proxied `IWXAPI` that reports WeChat installed and records the request, then asserts a `SendMessageToWX.Req` with a `WXImageObject` and the right scene, and the success toast via `ShadowToast`. A case with WeChat not installed should show the no-install tip and send nothing.